The lesson schedule screen has several bugs. Tapping "分享" before a date has been set crashes the app, for both team and private courses. The team-course share title calls the schedule a private-course (私教课) timetable. The date picker starts at 1 February 1997 instead of 1 January. The worst one: after picking a date, a second pick often lands on the wrong week, and the page it lands on does not show the newly picked weekday. Picking dates should always open the correct week, whatever was picked before, and sharing without a date should do nothing instead of crashing.

Both share branches call Long.parseLong(time) without checking it first. When time is empty or null, which probably happens before any lesson date has been loaded, the call throws and the app crashes. For team courses, I add an else-if that checks TextUtils.isEmpty(time) after the login check, so the "not logged in" toast still comes first. For private courses, I break out of the case when time is empty. In both cases the tap then does nothing, which is better than a crash. In the same team branch, the title string says "瑜伽私教课课程表". That text belongs to the private share, so I change it to "瑜伽团课课程表". Type 1 is the team type, and the title should match it.

The picker sets startDate with set(1997, 1, 1). Calendar months are zero-based, so month 1 is February. The comment next to it describes the range that results, not the range anyone wants. I change the month to 0 and update the comment to say 1 January.

The week jump is the real bug. daySpan is the distance from chooseTime to newGlobletime, which is probably derived from Globletime, the fixed reference date. The rounding logic therefore needs Globletime's own weekday index. It counts that many days back to the start of the reference week, and 7 minus the index minus 1 days forward to its end. The code uses defaultIndex for this, but each pick overwrites defaultIndex with the picked date's index. The first pick works. Every later pick measures the span from Globletime but the week boundaries from the previously picked day, so dumpPage can be off by one page.

I could stop reassigning defaultIndex, but it also feeds page refreshes, which need the picked day. So I compute a local baseIndex on each pick, using getWeekForDays on Globletime and reading element 7, the same way index is read for chooseTime. The backward and forward formulas use baseIndex, and defaultIndex keeps only its refresh role. I also reword the field's doc comment and the inline comments to say this, because they currently tie the counting to defaultIndex. The log lines still print defaultIndex, which is only diagnostic.

The target page also has to learn the new weekday index. Before refreshing and calling setCurrentItem, I look up the fragment at 5000 - dumpPage when going back, or dumpPage + 5000 when going forward, in fragmentMap. If it exists, I call upWeekIndex(defaultIndex) on it. The page may not have been created yet, so a null lookup is skipped, and that page probably picks up the index when it is built; I still need to confirm that. The cast to ViewPagerLessonFragment assumes fragmentMap only holds that type, which I should check. The refresh-before-setCurrentItem order stays as it is, including the dumpPage == 0 case that reloads the current page in place.

For tests, the most important one is two picks in a row, for example one backward and then another, each landing on the week computed from Globletime rather than from the first pick. I also want the boundaries pinned: with baseIndex 2, a daySpan of -10 goes two pages back and a forward span of 5 goes one page ahead, while spans within the reference week stay on page 5000. Beyond that, sharing with an empty time must not crash for either course type, the team title must read 团课, and the picker's earliest date must be 1 January 1997.